Two Robolectric test classes for the weather page, WeatherPageScreensTest and WeatherFragmentTest, each keep their own private copies of the same test plumbing. This includes the stub API base URL, the Beijing coordinate query string, a helper that hosts a WeatherFragment for a given latitude and longitude, a polling wait that idles the main looper, and a helper that fetches JSON from the stub server. These copies can drift apart, and they already differ in their failure message. I want a single shared set of these helpers so both test classes use the same definitions and stay consistent.

Right now WeatherPageScreensTest declares its own private API and BEIJING constants. It also has private static open, waitFor and get methods. open builds an IndexAddress with the given coordinates, sets it on a new WeatherFragment, and commits that fragment into a FragmentActivity set up through Robolectric. waitFor loops up to 400 times, idling the main looper and sleeping 25 ms while the condition is false, and then asserts with "screen did not settle". get opens the URL, reads the bytes as UTF-8 and parses them with JSON. WeatherFragmentTest holds near-identical private copies. The only difference I see is that its waitFor asserts "page did not settle".

The two test classes are in the same package, so the least disruptive step is to keep one set of definitions and have the other class refer to it. I'll use WeatherFragmentTest as the owner, because it already has the fuller set, including text. I'll relax those members from private to package-private. That is enough for a class in the same package and keeps them out of wider reach. I could pull them into a new utility class, which would be cleaner in the abstract. But that adds a file and moves code that already works in place, so I'll use static imports from WeatherFragmentTest in WeatherPageScreensTest for API, BEIJING, get, open and waitFor. The duplicate members and the imports that only they needed, IndexAddress, InputStream, URL and BooleanSupplier, then come out of WeatherPageScreensTest.

The two failure messages have to be merged into one. I'll use "screen did not settle" in the shared waitFor. That changes the text WeatherFragmentTest reports when it times out, but the loop bounds and behaviour stay the same. Other imports in WeatherPageScreensTest may now be unused, such as Looper, FragmentActivity, Robolectric, shadowOf, assertTrue, JSON and StandardCharsets. They probably still have other uses in the remaining code, so I'll check before removing any of them. I'll leave the SERVER_CLOCK field and the server setup as they are.

No new behaviour needs a test. Both test classes should compile and pass unchanged, which confirms the shared helpers behave the same as the old copies. In particular, the API and BEIJING values must stay exactly as they were, so the URLs hit the same stub routes.